The Column_Bool class fails to load: its static setup builds the `strings2` table from empty encoded strings and throws an index error. The class, and anything using it, should initialise normally, with the table holding empty strings rather than nulls.

The static block allocates a five-slot array and calls `decodeList` twice, each time with `""` as the raw input. `decodeList` loops with `while (true)` and first takes `raw.substring(i, i + length)` with `i` at 0 and a first length of 14. On an empty string that is out of range, so the initializer throws and the class never loads. Even if it did not throw, any slot left unfilled would stay null, and callers of `strings2` probably expect real strings.

I am putting the guard inside `decodeList`, because both calls go through it. Many other classes guard their own inline loops, but here the helper is the single shared place. I will make the loop condition `!raw.isEmpty()`. The loop can now end normally, so the method needs a trailing `return idx`. For empty input, both calls return the index unchanged. I will also pre-fill `tmp` with `""` so every slot is non-null. A test should check that the class loads and that `strings2` has five empty entries.